The order-id extra passed between MainActivity and the order-info dialog is keyed by a string literal typed separately at each place it is used. A typo on either side would quietly send completion for order 0. The key should be defined once and shared by both sides.

Today MainActivity starts DialogOrderInfo with the id under the literal "INTENT_EXTRA_ORDER_ID". In onActivityResult it reads the id back with getLongExtra using the same literal and a default of 0, then runs TaskPostComplete. If data is null, nothing is sent. Nothing checks that the two sides agree on the key. A mismatch would not crash anything. It would just post completion for 0. I'll make both calls use DialogOrderInfo.INTENT_EXTRA_ORDER_ID. The dialog owns that extra, so the constant belongs on it, and its value should stay the same string.

DialogOrderInfo probably still reads or echoes the extra with its own literal. That needs a look and should switch to the constant too. The same applies to other extras: SetLocationActivity is moving to MainActivity.INTENT_EXTRA_GET_ALL, so MainActivity needs that constant and its own reader. A test should check that an id put in by the caller comes back intact through the result, and that a missing extra still gives 0.